Saving and recalling presets from the home page leaves the input channels out. If I change input 2's delay, save the preset and later recall it, the input settings do not come back. Presets should keep and restore the whole sound, inputs as well as outputs.

The routine in CommonUtil that takes a snapshot of received data copies each output channel's EQ bands into bypass_ouput. It copies freq, level, bw, shf_db and type field by field. Nothing like this happens for the inputs, so default_input never picks up the EQ the device actually reported. Any reset or compare against the input defaults would then work from stale values. I'll add a matching loop over 12 input channels and 7 EQ bands that copies the same five fields from receive_input into default_input. I'm copying fields rather than assigning the EQ objects, as the output code does, because sharing objects would make the defaults drift with every edit. I still need to check that both arrays really hold 12 channels with 7 bands each.

This alone doesn't make presets carry inputs. ManageUtil.FillSend needs a SendType 2 branch that packs input channel data into ChannelBuf. That data covers the seven 8-byte EQ records, then feedback, polar, mode, mute, delay, volume and the high and low filters. The test should change input 2's delay on its page, save preset 2, recall it, and assert that receive_input[1].delay matches what was set.